The refund confirmation screen has fallen out of step with the code around it. Its layout's view IDs, the shared smartcard base fragment, the alert-dialog helper, the remote-config flag for the assistance entry point and the host activities' callbacks have all been renamed or reshaped, so the screen no longer builds. It needs to work against the current versions without any change in what users see. That covers the action button, loading overlay, trip summary rows, error and confirmation alerts, the assistance info sheet, and the hand-back to the hosting activity.

Right now RefundConfirmationFragment uses names that no longer exist. These include the btnActionText view and a tripSummary include whose rows are listSummaryViewValidFrom, ValidTo, ReturnFrom, ReturnTo and OrderTotal. It also calls remoteConfigProvider.isDorraDexEnabled(), an infoButton inside the DorraDex item, and setTicket(). It passes negativeActionLabel/positiveActionLabel to showAlertDialog, calls onRalriLinSuccess on RalriLinActivity, and imports g9.UpgradeNavigator. Each of these has to point at what the project now provides. The behaviour around them should stay as it is.

The most delicate point is alert storage. The comment says showTitle writes into an inherited `dialog` field. The new BaseFragment, though, is a BottomSheetDialogFragment. There `dialog` is the framework's own read-only sheet dialog, and BaseFragment reads it in onStart for setCanceledOnTouchOutside. The base now keeps alerts in a separate alertDialog property, which it dismisses and nulls in onDestroyView. So showTitle and showAlert both have to assign alertDialog, and the comment must say so. Then an alert opened here is cleaned up with the view and never collides with the sheet's dialog. SmartcardReadFragment probably sits on top of BaseFragment, but I still need to confirm that chain so the property really is inherited.

For the layout I'll map each old row to its current ID: outward, return, departing, arriving, and booking reference for the total. The logic inside each apply block stays the same. The ticket-type row is still moved to the top when flavourProvider.showsTicketTypeFirst(). The start labels are overwritten only for even-day returns. Every row is hidden when its value is null or blank. The one mapping I'm unsure of is orderTotal going into listSummaryViewBookingReference. I'll check in the layout that this row is really the total row and not a reference field, because the name suggests otherwise. The action button keeps its flow: onViewCreated sets the label and the showEmpty listener, showNotice replaces both, and the refreshing state swaps the text for the loading indicator and overlay.

For the assistance entry point, the flag is now isPassengerAssistanceEnabled(). The tap target is the whole dorraDexItem rather than a separate info button, and it still opens DorraDexFragment with presenter.getSummary(). I need to check that this flag gates the same feature and is not a broader one. If it is broader, the group could show where it shouldn't.

The small API moves need little thought. setTicket is gone, so showDirectTicket assigns the ticket property in a block body, since in Kotlin an assignment cannot serve as an expression body. RalriLinActivity now ends with finishWithResult(message). ConfirmationController is imported under the UpgradeNavigator alias, which leaves the rest of the file's references unchanged. An alias keeps this fix small, though the existing uses could be renamed later. I'll also check the other files that still use the old view IDs or setTicket, since they will break in the same way.

Tests should check the following. The refreshing state hides the button text and shows the loading indicator and overlay. The showTitle positive action calls presenter.showEmpty(), and the alert is dismissed when the view is destroyed. showAlert's action calls showProgress(). Blank summary values hide their rows, and even-day returns get the season labels. Tapping the assistance item opens the sheet only when the flag is on. A RalriLinActivity host receives finishWithResult with the message.